When SQL Server is chosen in the network access admin screen, the JDBC URL it builds names no database. The instance or database the user types is dropped from the URL, so the connection goes to the login's default database and not the one asked for. The URL needs to name the typed database.

In SwingAdminAccesReseauMain, the SQL Server branch takes the "urlPattern" value from the sqlServerDb entry. If none is set, it falls back to a hard-coded pattern with only ${server}, ${port}, ${user} and ${password}, and fills these in with UtilToolkit.replaceAll. The database field is read from the form but never reaches the default URL, because the pattern has no slot for it. The smallest fix is to add DatabaseName=${baseName} to that fallback pattern between the port and the user. This keeps the same templating as the other placeholders and leaves any configured urlPattern alone. I still need to check that ${baseName} is replaced further down in this branch with the value from m_txtInstanceSQLServeur. If it isn't, the literal placeholder would end up in the URL.

The test opens the admin module and picks the network access panel. It selects m_rbSQLServeur, fills server, port, instance, user and password, then switches to m_rbOther so the properties get written. It should check that "url" in m_properties equals the full string, with DatabaseName=police in the right place.